PlayerViewDecorator no longer fits the presenter/decorator base class and the LineupPlayer view after their move to Kotlin-style APIs. Its clear and refresh call pause() directly, which skips the base class's own handling. Its observers use setter methods that LineupPlayer may no longer expose. The decorator should again build and behave like its sibling decorators.

Right now clear() and refresh() each call pause() and then detach or attach the playerObserver and eventsObserver on the source's playerLiveData and eventsLiveData. The observers push values into the LineupPlayer found by ViewIds.playerLP through setPlayer and setPlayerEventsConfig. Across the project, Java-style getters are becoming Kotlin properties, as with extraViews, and Observer types in the other decorators are becoming nullable. So I expect LineupPlayer now exposes player and playerEventsConfig as properties, and I should assign them directly. I'd rather delegate to super.clear() and super.refresh() than keep calling pause(). That way whatever the base class does on clear and refresh runs here too, and the decorator stops depending on pause being the correct hook. It still needs a look whether the base implementations call pause themselves.

The order stays the same. clear detaches observers before nulling source, and refresh reuses the same observer instances, so observing twice with the same owner doesn't add duplicates. A null Player or a null config still passes straight through to the view. The KDoc mentioning pause() and setPlayerEventsConfig needs updating. A test should check three things: a refresh followed by a second refresh delivers each emission only once, clear stops further updates, and null values reach the LineupPlayer properties.